The filter panel's adapter now describes its styling in terms of label text colour and a dark/light flag. The camera filter panel still uses the old calls, so it no longer matches. Whether filtering is enabled should also be readable from outside the panel hierarchy.

In the ratio switch, FilterCameraFragment sets the adapter's colours. For PIC_1X1 and PIC_4X3 it uses 0xFF454545 with the boolean flag set to true. For PIC_FULL it uses 0xDDFFFFFF with the flag set to false. The adapter's colour and theme setters are being renamed elsewhere, so I switch to the new colour and theme setters and keep the same colour values and the same true/false per ratio. I am not flipping the booleans. The new flag name reads oddly next to the dark text colour, so I still need to check what the adapter does with it, to confirm the per-ratio look stays the same.

isFilterEnabled is probably being made public in BaseFilterPanel so other code can query it. Java does not let an override narrow visibility, so this override has to become public as well. It still returns true. Any other panels that override it need the same change. A test should check that each ratio still gives the expected text colour and flag, and that isFilterEnabled returns true when called from outside the class.